The compiled JSP page classes declare an int for every body-less custom tag, store the result of doStartTag in it, and never read it again. The message, button-bar button and text tags in this file all follow this pattern. Compilers and static analysis report each of these as an unused local, so real warnings get lost among them, and a reader may think the start result affects control flow when it doesn't. I want these dead variables gone from this page and the similar generated pages, with tag behaviour left exactly as it is.

In this page, every helper that handles a tag without a body does the same steps. It declares a tag handler variable set to null and, next to it, an int such as _jspx_eval_fmt_message_3 or _jspx_eval_widget_buttonBarButton_0. It builds the handler, sets its attributes, and records it in t. It assigns the result of doStartTag to the int. Then it checks doEndTag against BodyTag.SKIP_PAGE. Nothing after that assignment reads the int. The tags have no body, so there is no EVAL_BODY branch that could use it. One comment in the code already says the start result is not consulted.

The cause is a generated pattern written for tags in general. For body-bearing tags the start result decides whether the body is evaluated. For these body-less tags it is useless, so each declaration becomes a write-only local. That is where the warnings and the misleading hint of branching come from.

I plan to delete the declaration and keep doStartTag as a bare statement, with its result discarded. The call has to stay. The tag lifecycle needs doStartTag to run before doEndTag, and message tags in particular probably do work there, such as setting up parameter collection. The code suggests two other options. One is to keep the variable and actually check it. That would add behaviour that isn't needed now, because with no body the only outcome is the doEndTag check. The other is to add a suppression annotation. That hides the warning and keeps the confusion. Removing the variable is the smallest change and leaves control flow unchanged: setter order, the assignment to t, the SKIP_PAGE comparison, and the releaseTags call in that branch all stay the same.

The edge cases are limited. I must not touch any helper where the start result really is read, meaning any tag with a body. I should check each helper I edit to confirm its variable has no other reader further down, and I should only change the ones where the comment or the structure makes it clear there is no body. The declaration is a plain int with no initializer in this file. Removing it cannot change initialization order or any side effect. The same goes for the other pages, where the variable is initialized to 0.

Other generated pages have the same pattern under different names: result, __result, __result__tag3, result7. It covers message, button-bar button, table column dispatching, page URL, checkbox, text and chooser tags. Those need the same cleanup so the warning count actually falls across the project and not only in this class. Further pages probably need checking too. Each one should be handled the same way: remove the local, keep the call.

There is no new behaviour to test, so a test should confirm that nothing has changed. When rendered, the affected pages should produce the same output as before, including the localized message text and the button-bar buttons such as the one whose action is "/cancel". The text tag with restartNeeded set should still render its restart-needed marking. A tag returning SKIP_PAGE from doEndTag should still release tags and stop the page. A compile with unused-variable warnings turned on should no longer flag these locals.